Each screen's binding class calls the shared adapter helpers by a different name for the same job. The checkbox setup is `setup` in one place and `setupCheckBox` in another. The edit-text setup is `setup` or `setupEditText`. Moving the pager is `setCurrentPosition` or `setCurrentItem`. The adapter classes should each expose one clear, consistent name per job, and every binding should call that name. Then the helpers are easy to find and nothing drifts apart.

In the wish-list detail binding, the one-time block wires `mboundView5` through `CheckBoxBindingAdapters.setup` and `searchInput` through `EditTextBindingAdapters.setup`. Each call is preceded by a `getClass()` on the adapter fetched from `mBindingComponent`, even though the method is called statically. Later, one `currentPosition` value goes to `ViewPagerBindingAdapters.setCurrentPosition` for `sliderPager` and to `setSelectedDot` for `sliderDots`. Other bindings reach the same helpers under other names: `setupCheckBox`, `setupEditText`, `setCurrentItem`. The adapter surface has grown a name per caller. I am settling on names that say what each helper binds: `bindCheckBox`, `bindEditorAction`, `setCurrentPage` and `bindDotIndex`. The same pass covers `visibleOrGone`, the card colour and text colour helpers, and `setEndIconAction` in the sibling bindings.

I am renaming rather than adding aliases that forward to the old names, because aliases would keep the split alive. The adapter classes themselves probably need the same renames, and any binding annotations or XML attribute mappings tied to the old method names still need a look. I keep the `getClass()` calls, the text watcher hookup, the nested-scrolling guard and the `0x680L` adapter block as they are. Behaviour must not change: the pager and the dots still get the same `currentPosition`, so they stay in step. A test should check that the checkbox and search field are still wired once, and that a position change moves both the page and the selected dot to the same index.